The data holder for the photographer's home tab keeps its two result lists in public fields named jsonArray1 and jsonArray2. Those names give no hint that one holds the last three months' fees and the other holds recent downloads. That makes the fragment and its adapter easy to misread or wire the wrong way round. The fields should carry names that say what each list holds.

Tab2_home_data fires two requests, url1 for the grapher bill and url2 for the grapher orders. Each success handler stores its response in a public field, bumps count, and calls fgm.dataResponse(!failed) once count reaches 2. The fee data lands in jsonArray1 and the downloads in jsonArray2, and the only way to know that today is from comments in the fragment ("最近三月稿费", "最近下载"). I'm renaming them to feeArray and downloadArray. I'm not adding a getter or wrapping them in a typed model, because the fields are read directly and the refresh behaviour should stay exactly as it is.

Because the fields are public, every reader has to move with them. Tab2_home_fgm passes them to MoneyAndRecentlyAdapter in its constructor and in refreshAdapter. It also checks jsonArray2.length() to decide whether to show the empty hint. Its Javadoc and the adapter's row-layout comment mention the old names too. For consistency I'll rename the adapter's own fields and parameters. Other users of the old names probably don't exist, but I still need to search the project for them. A test should confirm that the url1 response lands in feeArray and the url2 response in downloadArray, so the order isn't swapped.